The bid-entry fragments have built up small bits of noise. There are redundant casts in the pana input filters, throwaway locals that only feed the running points total, badly indented statements, and unclear parameter names like p0. The aim is a cleanup that makes these screens easier to read while keeping behaviour identical: the same three-character limits, the same totals, and the same cleared fields after each add.

In the full sangam screen, both edOpenPana and edClosePana get a filter array that begins with InputFilter.LengthFilter(3) cast to InputFilter. A custom InputFilter object then trims the combined text to three characters. The cast adds nothing, because LengthFilter already is an InputFilter and the array's element type is inferred from its members. In the add branch, edAmount is parsed into a local named amount and then added to mTotalPoints on a misindented line. I'll fold the parse straight into the += so the statement sits at the right level. The parse and the order of the clearing calls that follow stay exactly as they are, so the total is unchanged.

The same pattern turns up in the sibling fragments, so I'm tidying those as well. That means inlining the point and amount locals, renaming p0 to v, dropping redundant toString calls, and removing the local SharedViewModels delegates that shadow the property. A test only needs to confirm that the pana fields still cap at three characters and that two adds still sum into mTotalPoints correctly.